After a new renegotiation is saved, the facade keeps it as the current one. If the user then parcels a different title and saves again in the same session, that title is merged into the first renegotiation instead of getting its own. Each save of a new renegotiation should leave the next save free to create a fresh one.

In the save path of the facade bean, when renegociacaoAtual is null the code calls incluirRenegociacao and assigns its result back to renegociacaoAtual. The comment there says this is on purpose, so a later save updates the same renegotiation. That is the bug. The next incluirAlterarRenegociacao takes the alterarRenegociacao branch, and the new origin title gets attached to renegotiation 1. I plan to stop keeping the returned value, so renegociacaoAtual stays null. I also want to clear pkTitulosOrigem next to the existing virtualDatasource.clear(dsvHndRenegociacao), so stale origins from the first save don't carry over. Resetting only the datasource isn't enough, because the origin key list would still carry the old titles. The alter branch stays as it is for renegotiations that were really loaded for editing.

The facade test should run two saves in a row: first parcel and save ORIGENS, then insert title 90 and parcel and save it alone. It should check that renegotiation 1 still has exactly its three non-zero RECDESP rows totalling 150.00. It should also check that title 90 now has RECDESP 0 and exactly one TGFREN row of its own.